The field-panel clerks (atomic field panel, list panel, action panel, stapled file panel, block controller, waste basket) force state changes with bare integers such as 7, 10, 12, 13, 24 and 3. A reader has to rely on nearby comments to know that 24 means the expanded sub-panel state or that 12 means data entry, and a typo in any call would go unnoticed. I want every explicit state-setting call to use the clerk's named state values, with no change in behaviour, so the transitions read clearly and stay in line with the state machine's definitions.

In this clerk, `setMachineStateExplicitly` is called with literals in several places. `enterEditState` puts the data component's clerk into 12. The edit-state click handler moves the parent master form panel's clerk to 24. The collapse path invalidates the off-screen buffers and then sets the parent form clerk to 10. The click-forwarding path sets a form reference's component to 7 and forces the data component into 12 before it handles the event. The comments spell the meaning out by hand ("data-entry state 12", "expanded sub-panel state 24"), which shows the numbers alone are not readable. `FevActionPanelClerk` already returns `STATE_EDIT`, so named state values exist on the clerk hierarchy. The calls just do not use them.

My plan is to replace each literal with the matching named constant. In this subclass that means `STATE_DATA_ENTRY`, `STATE_EXPANDED_SUB_PANEL`, `STATE_EDIT` and `STATE_DISPLAY`. In `FevAtomicFieldPanel`, which is not a clerk, the names are qualified with `FevClerk.`. The same sweep covers `STATE_DATA_ENTRY_NO_FOCUS` for 13 and `STATE_ACTIVE` for 3 in the list panel, waste basket and block controller clerks. I also need to confirm that each constant really holds the number it replaces, because a mismatch would silently change a transition.

I am deliberately leaving some things as they are. `changeStateOfAllComponents(10)` is a different method and should probably get its own look. Literal comparisons such as `previousState == 7` in the list panel clerk, and literal returns such as `returnVal = 24`, are also out of scope, so the behaviour stays identical and the change stays narrow. The comments that quote numbers can stay, since they still describe the values.

A test should pin the constant values (display 7, edit 10, data entry 12, data entry without focus 13, expanded sub-panel 24, active 3). It should also check that, for example, an edit-state click still leaves the parent form clerk in the expanded sub-panel state.